The time string this transformer builds for a duration gets its hours field wrong. Both the interactive form and the always-on (AOD) form put something other than the duration's whole hours in front of minutes:seconds. The same value also decides whether the hours prefix appears at all, so the choice between the short and long form can be wrong too. The hours shown, and the switch between the two forms, should come from the duration's whole-hours component. That component is the one the live-state code elsewhere reads, so both places show the same time.

Right now `hoursPart` is built from `TimeExpressions.evaluableOf(duration)`. The condition for the interactive and AOD strings is built from that same expression, through `DynamicOps.conditionFromValue`. `totalPart`, the minutes part and the seconds parts each use their own `PipelineStep` builder and select a duration part through `ProtoConverters.setDurationPart`. Only the hours bypass that mechanism and use a generic evaluable of the whole duration. The hours field is probably not the whole-hours component, which is what the `hours:` prefix implies. `LiveSpaceStateFactory` reads hours as duration part 2, so the two places can disagree on what to show.

I want the hours expression to be the whole-hours part. `DynamicValues.toDisplayValue(duration)` produces that value, and it matches how `LiveSpaceStateFactory` reads it, so I'll use it for `hoursPart`. I could also build another `PipelineStep` with `setDurationPart(2, ...)` and a fresh `Fingerprint`, like the other parts. That would mean picking a new fingerprint constant and adding a second way to derive the same value. Reusing the existing helper keeps the two callers aligned. I'll add a short comment saying it is the whole hours, part 2, read the same way as in `LiveSpaceStateFactory`, so nobody "fixes" it back to the generic evaluable.

Both conditional strings must switch to the same expression in their `conditionFromValue` call. Otherwise the branch would be chosen on one value while the prefix prints another, and some durations would get an empty or stale hours prefix. I'm changing only the hours expression. The ifTrue/ifFalse wiring, the colon separators, the AOD seconds handling and the `zeroTime` fallback driven by `totalPart` all stay as they are. I still need to confirm that `toDisplayValue` gives an integer-like value that `formatter.buildInputField` accepts and that `conditionFromValue` can take. Its use in `LiveSpaceStateFactory` suggests so, but I should check.

Tests should pin down a duration over an hour in both forms: the prefix equals the whole hours, and minutes still wrap within the hour. They should also cover a duration under an hour, to show which form is picked when the whole-hours value is zero. An exact-hour boundary is worth a case, and so is zero total time, to confirm the `zeroTime` path is unaffected.